The union descriptor for the mark-as-read outcome still reaches its three members through public `type` properties. The member descriptors are moving to private fields behind companion accessors, so this union no longer lines up with them. It needs to follow that convention so the package builds consistently.

Today `MarkAsReadOutcome` has an unnamed companion with a public `type`. That is a `UnionType` named "NGPAchievement_MarkAsReadOutcome", built from `MarkAsReadSuccess.type`, `UnknownAchievementError.type` and `InternalError.type`. The success descriptor is becoming `dumpSession`, with a `JSONException` companion whose `type` is private and read through `AuthFailureError()`. So the bare `.type` reference breaks, and the same probably holds for the two error members. I am renaming this class as well, to `cancelSession` with a `ParseError` companion. Its own field becomes private and is exposed through `JSONException()`, which matches the pattern in `MobileConnection` and the other outcome unions.

For the error members I am using `flush.ParseError.NetworkError()` and `reportOnDiscreteEvent.NetworkError.ParseError()`. The `flush` accessor also appears in the unlock outcome union, which suggests it is a shared error descriptor. I still need to confirm that each maps to the intended GraphQL object, and that the order stays success, unknown achievement, internal error. The union name string must not change. Callers of `MarkAsReadOutcome.type` will need updating, and that still needs a look. A test should pin down the union name and its possible type names in order.